The audience list in the FM audience view passes a hard-coded number, 1, as the data-binding variable id for its row layout. Many other list adapters across the app do the same with other numbers. Those ids break silently whenever the generated binding ids shift, and rows then bind nothing. Each adapter should refer to its variable by its generated binding name.

FmAudienceView builds its BaseAdapter for item_audience_list in two places, once in init and once in the null-guard branch before rows are set. Both pass the literal 1 as the variable id. BaseAdapter probably uses that id to set each FmAudienceResult.ListBean on the row's binding. A bare 1 only works while the code generator happens to give the AudienceInfo variable that slot. Adding or renaming any layout variable anywhere in the module can reorder the ids. When that happens, rows silently show nothing or bind the wrong variable, and nothing fails at compile time.

The fix is to import the module's generated BR class and pass BR.AudienceInfo in both places, so the id follows the layout's declared variable. A new hand-written constant would still go stale. Both call sites must change together, or the fallback path keeps the old literal. The same pattern repeats in other adapters, such as the PK dialogs, the circle and knock lists, and CpTaskDialog. Each needs its own variable name checked against its layout. A test should inflate an audience row and assert that the bound item reaches the layout's variable.